The request-parameter code throughout the app builds JSON bodies through an unclearly named type `x` with calls like `a(...)` and `k()`, which makes it hard to read. It should use Gson's JsonObject directly, so parameter building is readable and consistent everywhere, with identical request bodies.

Right now this fragment's addRequestParams override takes an `x` and calls `params.a("dynamicId", dynamicId)`. The base fragment's addRequestParams, setupRequest and addParams are declared on `x` too. requestPage builds a fresh `x` with "page" before handing it to the override. The API helpers build `x` the same way and either call `toString()` on it or pass it straight to postList, and call `k()` when they compute a sign. The type's name is unclear and so are its method names, so nobody can tell what these calls do without digging. I'm switching every one of them to com.google.gson.JsonObject with addProperty. That keeps the JSON the same instead of adding another wrapper of our own.

Every override has to change together with the base class signature, or it will no longer override anything. So this fragment, GfRecommendPageFragment and any other subclass of BaseLoadRvFragment need the new parameter type at once. The remaining subclasses still need a look. HttpUtil.postList probably has to accept JsonObject too. BaseApi.generateSign has to work with `entrySet()` in place of `k()`. A test should check that the body holds "page" and "dynamicId" under the same keys and values as before.